In the search-condition dialog of SearchConditionSelectFragment, the code that sets up the negative button casts the result of dialog.getButton to Button, even though that call already returns a Button. The redundant casts add noise and lint warnings. They should go, and the dialog should behave exactly as before.

In the branch that handles displayNext, both paths fetch the negative button with dialog.getButton(AlertDialog.BUTTON_NEGATIVE) and wrap the result in an explicit (Button) cast. One path then relabels it with ui_label_next and the other with ui_label_cancel, and each attaches its own click listener. AlertDialog.getButton is declared to return Button, so the cast does no work. It only produces an IDE or lint warning about a redundant cast and makes the code harder to read.

I will drop the cast in both branches and leave everything else alone: the local variable stays typed as Button, and the label and listener setup stay as they are. A bigger refactor, such as pulling the shared getButton call out of the if/else, would change more structure than this cleanup needs, so I am not doing it. Behaviour does not change, so no new test is needed. A compile plus a quick check that the dialog still shows Next or Cancel correctly is enough.